The photo-selection fragment's accessor for its bitmap helper, used to decode a picked or captured image, is named as if it were a general image processor. Elsewhere, similar names (`getImageProcessor`, `getPreferences`) actually return an analytics logger. The accessors should be named for what they return, so readers stop misreading these call sites.

When `rawSaved` is TRUE and `uri` is non-null, `CameraResultCallback` stores the Uri and decodes it through `getImageProcessor()`. It builds the temp bitmap from the bitmap it has just set, then calls `processImage`. The name `getImageProcessor` misleads. On `ActionFragment` the same name returns an `AnalyticsLogger`, and on `PhotoSelectionFragment` that logger comes from `getPreferences()`. So one name means two unrelated things. I will give the decoding helper a converter-oriented accessor name. Both logger accessors become one analytics-logger name.

Adding aliases beside the old names would leave the confusing names in use, so I will rename instead. Behaviour must not change. The camera guard, the order of set-Uri, bitmap, temp bitmap and `processImage`, and the logged event names all stay as they are. The gallery callback, the chooser listener and the action, billing, navigation and fragment click handlers need the same update. The fragments' own declarations probably also need a look. A test should confirm that a saved capture still sets the bitmap before the temp bitmap is derived, and that a cancelled capture changes nothing.